Several fragments still use throwaway local names such as intent2, intent3, intent6, m and str. In FragmentICentersMaskOne these sit in the click handler and in the user-info parsing, and a reader cannot tell what each one holds without tracing it back. The nearby FragmentICenters code already reads a "data" map into userInfo and userPic. I want these locals to say what they are, and the parsing to match its sibling, so the fragments are easier to review and keep in sync. Nothing should behave differently: same screens opened, same image shown, same toast on failure.

In the click handler of FragmentICentersMaskOne, three cases each build an Intent in a local named by a bare counter. intent3 opens HistoryActivity from the application context, intent6 opens OtherAppActivity from mActivity, and intent2 is set to MyTeachersActivity with setClass against getActivity(). The user-info parsing casts map.get("data") to a map called m and casts its "UserPic" entry to a String called str. That string goes to Constants.Extra.setPic, into a log line, and, when m is not empty, to displayImage with the SYVOTIX_IES prefix. The names carry no meaning, and the parsing reads differently from FragmentICenters, which does the same work with userInfo and userPic.

The fix is a pure rename: historyIntent, otherAppIntent, teachersIntent, userInfo and userPic. I could go further and pull the repeated "new Intent then startActivity" into a helper, or share the parsing between the two fragments. Each case builds its Intent slightly differently, though (application context, activity, or setClass with getActivity()), and folding them together would invite behaviour drift. A rename keeps every call and its argument exactly as it is.

Nothing about the edge cases should change. A missing "data" key, a non-map value or a non-string UserPic still throws inside the try and shows the same toast. An empty user map still skips the image load, because the isEmpty check keeps testing the same object under its new name. The comments above the parsing already describe the behaviour in words, not by variable name, so they can stay. Each renamed local is confined to its own switch or try block, so no new name collides with anything nearby. The same tidy-up goes through FragmentICenters, HomeFragment and OpenCsHomeFragment. There, parameters like data1, type1 and arg1 and locals like padding1, params1 and s get descriptive names. In HomeFragment a comment that mentions padding1 needs to follow the rename too.

Since nothing should behave differently, tests should pin the existing behaviour. Clicking each of the three entries should start HistoryActivity, OtherAppActivity and MyTeachersActivity respectively. initUserInfo should store the pic and display it prefixed for a well-formed "data" map, and should show the failure toast when "data" is missing or mistyped. A clean compile also confirms no stale reference to the old names is left behind.